Two problems in the market watchlist. When loading the user's watch groups fails with an error, the app creates a default group named "关注一" next to the groups the user already has. That leaves a stray group behind. Adding a bond to a group can also fail without telling anyone. The user gets no message, and the bond detail screen acts as though the add worked. Failures should leave existing groups alone, show the user an error, and let callers tell success from failure.

When requestGetOptionGroupList throws, the catch block calls requestAddGroup("关注一"). Any parsing problem then makes an extra default group, for example an order value like "2.0" that can't be ordered. That is wrong when the user already has groups. I'll make the catch post the exception message to toast, falling back to "获取分组失败". It won't create anything, and the old group list stays as it was. A test should serve a list with an order of "2.0", wait until toast is set, and assert that no option/group/add request went out.

In addBondToGroup, onComplete runs from finally on every path and takes no arguments, so BondDetailActivity always calls onBondAddedToGroup. I'll hoist success out of the try and give onComplete a Boolean. When the repository returns false, I'll post "添加失败，请重试". When it throws, I'll post the exception message with the same fallback. finally passes success along, so a throw or a cancellation reports false. The activity then needs to call onBondAddedToGroup only when the flag is true, and otherwise clear the dialog. I keep the callback in finally rather than adding a separate failure callback, so there stays one guaranteed call site. The list refresh is still launched on its own and may finish after the callback.